Several draft-management operations misbehave. When a draft action is started from a thread without a looper, its results are never delivered. Sorting the draft list by last edit time can fail when two drafts share the same timestamp. Returning the cached draft list copies it off the thread that updates the cache. Copying a draft adds the copy to the list and reports success even when its files could not be written. This leaves phantom drafts and lost callbacks. Results should always arrive, sorting should be stable on ties, and a copy should report failure honestly.

When no looper exists on the calling thread, the action code calls Looper.prepare() and builds a Handler on the new looper. Nothing ever calls Looper.loop() on that thread, so anything posted to that handler probably never runs. The caller also keeps a prepared looper it never asked for. Calling loop() myself would block the caller, so I'll fall back to Looper.getMainLooper() instead. Looper-less callers then get their results on the main thread, and I'll update the comment to say so.

The cached-query path builds a new list and fills it from mDrafts on the calling thread, then posts to ThreadManager thread 2. The refresh path mutates mDrafts inside a post to that same thread 2 (mDrafts.clear() and so on). The copy can therefore race a refresh. I'll move the addAll into the posted runnable so the read happens on the thread that owns the writes. The size() check before it still runs outside, which is only a hint for choosing the path.

The sort comparator returns -1 or 1 and never 0. For two drafts with equal mLastModifyTime, compare(a,b) and compare(b,a) both give 1, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract". Using Long.compare(t1.mLastModifyTime, draftBean.mLastModifyTime) keeps the descending order and returns 0 on ties.

The copy method adds copyDraft to mDrafts before anything is on disk, and it returns true even if createParentsIfNeed or saveToFile fails. I'll require both the directory and data.json to succeed before caching the copy, calling sendDraftUpdate and returning true. Otherwise it returns false and the cache is untouched. This relies on FileUtil.saveToFile returning a boolean success flag, which I need to confirm. Callers of this method also need a look, because some may have ignored the return value, and the updated comment must describe the new behaviour. Tests should cover four things: sorting drafts with identical timestamps without an exception and in descending order; a failed directory or data.json write returning false and leaving mDrafts unchanged; a successful copy landing at index 0; and an action started from a looper-less thread delivering its results through the main looper.